The data-binding implementation for the certification class-change list item matches and notifies its variables by hard-coded integers: 51 for image, 30 for currentGrade, 45 for grade, 164 for viewHandler and 47 for graduateOption. The same literals are spread across many other binding classes in the app. These numbers only stay correct while the set of bindable names stays the same. Once a variable is added or renamed and the ids move, setVariable quietly rejects or misroutes values, and change notifications fire for the wrong property. I want these ids to always follow the app's current binding id table.

Today setVariable in this item binding compares variableId against 51, 30, 45, 164 and 47. It calls setImage, setCurrentGrade, setGrade, setViewHandler or setGraduateOption on a match, casting the value to the expected type, and returns false for any other id. Each of those setters sets its own dirty bit, 0x1 through 0x10. It then calls notifyPropertyChanged with the same bare number and requests a rebind. The integers have no link to anything that would update them. If the generated id for, say, grade stops being 45, callers using the symbolic id fall through to the false branch, and observers are told a different property changed.

The cause is that the ids are frozen literals, not references to the project's BR class. The fix is to replace every literal with the matching com.evmefen.saathi.saathi.BR field: image, currentGrade, grade, viewHandler and graduateOption. That applies both in the setVariable chain and in the notifyPropertyChanged calls. I considered keeping the numbers and only checking them against BR today. I don't like that: the mismatch just returns on the next layout change. The BR constants are compile-time values, so the comparisons cost nothing extra. The order of the if/else chain and the casts stay exactly as they are, so a known id with a value of the wrong type still throws ClassCastException.

This pattern isn't local to this file. The other binding implementations use 164 for viewHandler, 166 for viewModel and 31 for data in the same way, and they need the same treatment. Each setVariable branch and each notifyPropertyChanged call should then refer to the same BR field. Some nearby comments still describe the ids by number. For example, the one here lists "51 is image, 30 is currentGrade…". Those comments will be stale, or merely accidentally right, and probably should be reworded later. I also need to confirm that every name I reference actually exists in BR, since a missing one fails the build rather than silently mismatching.

A test should bind this item and call setVariable with each BR id and a value of the right type. It should expect true, and the matching setter should have taken effect. An unknown id should return false. A property-change callback registered on the binding should receive exactly the BR id of the property whose setter was called, for example BR.grade after setGrade. A wrong-typed value for a known id should still throw ClassCastException.